In the picking history, with goods distribution set to "窗格显示" (window-grid display), every goods row's window grid shows the slots of whichever row was built last, not its own. So earlier goods show wrong counts. Each row's grid should show that goods' own window slots and counts.

Right now getTotalHw clears the shared totalHW field and refills it. getPickingGoods builds a row's slots from that list and hands it to windowAdapter.setList. Every row's grid ends up pointing at the same list object. When the next row is built, the list is wiped and rebuilt, and the grids of earlier rows silently change to show that later goods' slots. The fix is to assign a new ArrayList in getTotalHw instead of clearing. Each row then holds its own list. Copying inside setList would also work, but it only treats the symptom.

While I'm in the row-count code, I'll handle one edge case. sortNum reads list.get(list.size() - 1) after sorting, and that throws when no window number parses. I'll return zero rows when the list is empty. The stale comments need updating too. The test scans CUP and BAG, opens the history, and forces both rows to build. It then checks that the first row's first grid slot still has count 1.